The shared AnalyticsTracker is meant to be created once, lazily, by whichever caller reaches it first. Many places, including the private-message callback and the circle screens, sheets and dialogs, guard that creation with a class lock, and the comments there promise one instance. The lock these sites take is not reliably a single shared monitor, so concurrent callers could each build their own tracker and the promise would not hold. Every lazy-creation site should lock on the same stable object, so that only one tracker is ever created and shared.

Each lazy-creation site does the same thing. It enters `synchronized(AnalyticsTracker::class)`, checks `AnalyticsTracker.instance == null`, and assigns a fresh `AnalyticsTracker()` if it is null. In `PrivateMessageCallback` this block appears in almost every `when` branch, often twice per branch: once before building `sendData` and once before the `a_2.y(...)` call. The comments beside these blocks say that concurrent callers get one instance. That holds only if every caller synchronizes on the same object.

The problem is what `AnalyticsTracker::class` evaluates to. It is a Kotlin `KClass` reference. On the JVM it is not guaranteed to be one canonical object; each evaluation may give a separate wrapper around the underlying class. Two threads could then hold different monitors, both see `instance` as null, and both assign a new tracker. The `java.lang.Class` object from `AnalyticsTracker::class.java` is unique per class loader. It is also the monitor that Java code locking on the class, or static synchronized members, would use. So I will lock on `AnalyticsTracker::class.java` everywhere.

The code points to a cleaner option. `CircleDialogFragment` already wraps this pattern in a private `trackerInstance()` helper, and the obvious next step is one shared accessor, such as a lazy property on the tracker itself, that every site calls. That would remove dozens of copies. It would also touch every call site's logic and the `instance` field's visibility, and this fix needs neither. Changing only the lock target fixes the bug without moving any code. Consolidation can come later, once every site agrees on the monitor.

The monitor only helps if all sites use the same one. Every occurrence must change together: each branch of `PrivateMessageCallback`, plus `ThemeToggleHandler`, `CircleHistoryHandler`, `HomeTutorialAction`, `CircleDialogFragment`, `AppUtils`, `ShowPopupAction`, `CircleMenuSheet`, `CircleActionHandler`, `AskAlreadyQuestionSheet`, `CircleFilterSheet`, `PmUploadAction`, `PmUploadWithRangeAction` and `CircleAskQuestionInfoDialog`. Any site left on `::class` could still race with the rest, so I need a project-wide search for remaining uses. The null check, the assignment, and what each branch logs stay the same. The `!!` reads after the block in `CircleAskQuestionInfoDialog` depend on the block having run, which still happens. Reads of `instance` outside the lock are untouched and probably still deserve a look on their own.

A useful test starts several threads at once with `AnalyticsTracker.instance` reset to null, each running a code path that contains the block. It should assert that they all end up holding the identical tracker and that the constructor runs once. A static check that fails on any `synchronized(AnalyticsTracker::class)` without `.java` would stop new call sites from reintroducing the mismatch.